The category popup in the search-goods screen is created with bare -1 values for its width and height, and a comment has to explain that -1 means match-parent. This is hard to read at a glance. The size should be expressed in self-describing terms so that readers do not need that comment. The popup's behaviour must stay exactly the same.

Right now `fenleiPop` is built lazily, only when it is still null, as `new PopupWindow(-1, -1)`, and a comment says that -1 is MATCH_PARENT. The popup already fills its parent in both directions. The problem is readability, not behaviour. The literal is a magic number, and the comment can drift away from the code. `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing by name and has the value -1. `ViewGroup` is already used in this method for the cast in `loadViewGroup`, so it is probably imported already. That still needs a quick check when I edit.

Once the named constant carries the meaning, the comment can go. I'm keeping the comment above it about the popup being built once, because that still explains why `getData()` runs only on first open. This is the same kind of cleanup as swapping the raw action string for `Intent.ACTION_VIEW` in the scan activity. The change is purely cosmetic, so nothing new needs testing. Opening the category popup should still cover the full screen.